Error messages for failed requests are built through many different helpers scattered across unrelated packages, such as several ViewUtils variants, assorted errorMessage and toDisplayMessage extensions, and queryFlow/collectFlow wrappers. Callers should use one shared app-level set of helpers, so that error text and flow handling behave consistently and can be maintained in a single place.

In the profile edit closure, the region-save flow's catch handler builds its snackbar text with ViewUtils.errorMessage(cause, "更新失败"), imported from app.common.ui.widget.ext. Other call sites reach the same idea through other ViewUtils classes, through getErrorMessage, or through extension functions in other packages. Each of these may derive the message differently. I'm moving everything onto the com.taldavan.ext package, which already provides makeSnackbar, showSnackbar and xtCollect. Here that means calling cause.errorMessage("更新失败") as a Throwable extension and swapping the ViewUtils import for com.taldavan.ext.errorMessage. A receiver-style extension reads naturally inside catch and matches how the other ext helpers are called. Keeping yet another static helper would continue the fragmentation.

The fallback string stays the same, and the catch still ends the flow, so a failure still skips both the success snackbar and syncUserInfo. The other call sites change in the same way, and the queryFlow and collectFlow users move to the shared queryFlow and xtCollect. I still need to check that the shared errorMessage derives text from a cause the same way the old helpers did. A test should confirm that a throwable with no usable message yields the fallback text.